In the redeem/reload/transfer screen, the window is put into fullscreen using the bare number 1024. The intent is unreadable to anyone maintaining the screen. Replace it with the named Android fullscreen flag so the purpose is clear, without changing behaviour.

In onCreate, Redeem_Reload_Transfer_Activity hides the support action bar and then calls getWindow().setFlags(1024,1024). The value 1024 is the numeric value of the window fullscreen flag. Written as a literal, it tells a reader nothing, and it is easy to mistype or misread. I want to pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. That makes the call say what it does, and the compiled behaviour stays the same, because it is the same constant. This needs an import of android.view.WindowManager. Nothing else in this activity has to change.

This fits the wider readability cleanup happening alongside it. Elsewhere, single-letter ActionBar variables and vague dialog view names are being renamed. I am not switching to a newer insets-based approach here. That would change behaviour on some Android versions and goes beyond a naming cleanup. No new test is really needed. A quick manual check that the screen still opens fullscreen with no action bar is enough.